The shared base view model no longer builds. Its analytics helpers pass named arguments to the Amplitude event types (screen, button, link, href, menu, errorMessage, box, checked, category, name, id) that those event types apparently no longer accept. Its string lookup also calls a getString on the resources manager that does not resolve. Every screen view model inherits from this class, so the whole app is blocked. The tracking and string helpers should compile against the current analytics event and resources manager APIs. Screen, button, link, field, menu, error, action, checkbox, modal and banner tracking must keep sending the same values.

BaseViewModel gives every screen two conveniences. One is getResourceString, which currently delegates to resourcesManager.getString(resId). The other is a set of tracking helpers that turn an EventType, or a direct call such as trackModalViewed or trackBannerViewed, into an AmplitudeEvent for the current screen. Each helper builds the event with named arguments. The names in use are screen, button, link, href, menu, errorMessage, box, checked, category, name and id. The build breaks because these names probably no longer match the constructor parameters of the AmplitudeEvent subclasses, and because getString does not resolve on the resources manager. This is a compile problem, not a behaviour problem, so the right fix is to line the call sites up with the declarations, not to change what gets tracked.

For the string lookup, I go through the manager's context and call context.getString(resId). That keeps the public signature of getResourceString unchanged, so subclasses are unaffected. I could add a getString wrapper back onto the manager instead, but that touches a class other code depends on. Routing through the context keeps the change local.

For the events, I rename each argument to the name the event type declares and keep the value exactly as it is. The screen argument becomes base everywhere. The button, link and checkbox labels go in as text. The link target goes in as url, and the checkbox state as isChecked. Menu and menu-caret labels go in as field, and direction stays. The error text goes in as message. FieldFocused still takes field, Action still takes action, and the FieldUnfocused custom event is left alone. The ScreenViewed overload that builds an AmplitudeScreen from productArea and category also switches to base. ModalViewed and BannerViewed take productArea and categoryEvent. ModalViewed additionally takes source for the former name argument and version for the former id argument. Mapping the optional id onto version is the one place where the meaning of the new name is unclear. It probably still needs a look at how that property is emitted, so I am not assuming it is reported under the same key as before.

Other files in the same build need similar fixes so the project compiles as a whole. DrawerView goes back to the real DrawableCompat.setTint, ContextCompat.getColor and getColorStateList calls. Response.error becomes generic instead of taking a Pair. TeamDividerItemDecoration assigns mDivider. Some view bindings and builder fields that other code reads stop being private. None of that changes logic in this file, but the build only goes green once all of it lands together.

A test should build each EventType case through the tracking helper on a view model with a known screen and capture the event passed to trackEvent. It should assert that the screen, text, url, field, direction, message, action and checked values land where they did before. It should also check that nothing is tracked when screen is null. Separately, a test should call trackModalViewed with and without an id, and trackBannerViewed, to pin down the productArea and category values and the source/version mapping.